The home screen fragment no longer builds against the current cart, product and adapter APIs. It also passes the wrong product data in several places. Reserve and subscribe actions from home carousels send the product's decisionId, not the id the cart events now expect. The quantity picker is seeded with the variation name and buy-button text instead of the cart quantity and available stock. It also compares the picked value against the variation name.

Home should compile again and send the same product identifier the favourites screen uses. The picker should open with the real cart quantity and the real limit, so cart changes from home are correct.

Today HomeFragment builds its reserve and subscribe events from product.product.decisionId. This happens in every product callback group: the favourite handlers, the reserve and subscribe handlers, and the tapped variants. The favourites screen is moving to product.product.bitrixId for the same CartEvent.OnReserveClicked. HomeViewModel's product click now uses bitrixId, and its pending cache is being keyed by Long. So the cart events from home are probably expected to carry that same Long id. Sending decisionId would at best fail to compile and at worst reserve the wrong thing. I am switching all six call sites to bitrixId.

The quantity picker in showCounterSheet builds a PickerItem from variationName and buttonBuyText. It then decides between OnProductIncreased and OnProductDecreased by comparing the picked quantity to variationName. That is a text field standing in for a count. Favourites now builds PickerItem from quantity and availableQuantity, so I am doing the same here and comparing against product.product.quantity. The boundary stays as it is. Only a strictly greater pick sends an increase with newQuantity. An equal or lower pick sends a decrease with that value. I am also rewording the comment so its example talks about the cart quantity rather than variationName.

The rest is about building against current signatures. The viewModels factory lambda currently returns factoryProvider itself. Favourites now calls .invoke() on its FragmentFactoryProvider inside the same lambda, so the provider is probably a function-like object that yields the actual factory. I am calling invoke() here too rather than changing the property's type. SectionSpacingDecoration's argument appears to be named spacing now instead of itemWidthPx, so I am passing spacing = 24; the value itself is unchanged. For the ExternalBrowser action I am using requireContext() instead of the nullable context, since Analytics.openLink probably wants a non-null Context. This runs while the fragment is collecting screen actions, so it should be attached.

Two delegates, createSubjectDelegate and the highlighted counter delegate, no longer match the manager's element type. I am casting them to AdapterDelegate<List<ListItem>>, which is why ListItem and AdapterDelegate get imported. The cleaner alternative is to change those factory functions' return types. They live elsewhere and may serve other adapters, though, so the cast keeps this change local. The cast is unchecked, which means a real item-type mismatch would only surface at bind time. Whether those delegates really handle ListItem subtypes still needs a look.

Other pieces move together with this. FavoritesFragment and its view state switch favoritesIds to Long and use bitrixId for reserving. FavoritesViewModel adapts to the renamed PageLoader parameters. HomeViewModel's productCache becomes a map of Long to PendingCountChange. The HomeFragment edits only line up if CartEvent and the product model expose bitrixId, quantity and availableQuantity with compatible types. I will confirm that across the module after building.

Tests should pin down three things. First, each home reserve and subscribe handler sends the product's bitrixId, not decisionId. Second, the picker opens with quantity and availableQuantity. Third, with a cart quantity of 3, picking 5 sends OnProductIncreased with newQuantity 5, while picking 3 or 2 sends OnProductDecreased with that value. A smoke test that the home adapter renders a subject section and a highlighted counter section would catch a bad cast early.